The document list screen needs to keep up with the reworked list adapters, navigation controller and document list view model. Lists now take items and click handlers as properties, and several named parameters were renamed. Update the screen so it builds again and behaves exactly as before: the list refreshes, a click opens the document, and removal still asks first.

Right now `DocumentListFragment` calls `adapter.setItems(...)` and `adapter.setOnItemClicked { ... }`, builds `DocumentListViewModel` with `type = documentType`, and calls `navigateToQuestion` with `from`, `cancelAction` and `okAction`. Every one of these calls uses named arguments or setter-style functions. So once the adapter exposes `items` and `onItemClicked` as assignable properties, and the parameters become `documentType`, `fragment`, `cancelBlock` and `okBlock`, these call sites stop compiling. I could add setter shims or keep the old parameter names as aliases. That would leave two ways to do the same thing, and the sibling fragments are moving to direct property assignment anyway, so I follow them.

The behaviour has to stay the same. The cancel block still calls `adapter.notifyDataSetChanged()` so a swiped row comes back. The ok block still calls `viewModel.removeDocument(position)`. A click still opens `it.headerData.id`. The other fragments that use these adapters need the same edits. A test should pin down three things: a cancelled swipe restores the row, a confirmed one removes it, and new `headerList` values reach the adapter.